The Wire message classes such as MV2CateStores do not compile as written. They import and reference the nested annotation enums through names like Message$Datatype and Message$Label, which are not valid Java source references. These classes need to build from source. They also need to share the project's common message base, so that all the proto messages behave consistently. Field tags and types must stay exactly as they are.

Right now MV2CateStores extends Wire's Message directly and imports com.squareup.wire.Message$Datatype and Message$Label. Each @ProtoField uses those dollar-sign names for its type and label. javac does not resolve a nested type written with a dollar sign in an import or qualified reference, so the file probably fails to compile. The fix is to drop the two imports and write Message.Datatype.STRING and Message.Label.REPEATED, keeping the plain Message import for that purpose. The tags stay the same: id 1, title 2, icon 3, info 4, stores 5, code 6. Renumbering them would break decoding of messages already encoded.

Alongside that I switch the superclass to ProtoMessage in com.daltetia.common.proto. The sibling classes move there too, the fx package ones included, which reference it fully qualified. I still need to check that ProtoMessage extends Message, so that immutableCopyOf and the Builder-based constructors keep resolving. The Builder classes are also written with dollar names, for example MShoppingCartList$Builder, and probably need a look. A test should round-trip an MV2CateStores with a few stores through encoding and decoding and assert that every field and every tag survives.